When I cancel the SSH login prompt during a Fetch, the fetch is reported as a failure with an error dialog, as if something went wrong. Cancelling is my own choice. It should end quietly, with the output saying the fetch was cancelled and no error box.

Right now, when the SSH connector's setup throws an IOException in ConnectorSessionFactory, the factory closes the connector and wraps the exception straight into a TransportException. The connector knows whether the user aborted authentication through isAuthAborted, but nothing reads that flag. So GitSelectionAction's catch block sees an ordinary failure. It logs "failed:" and returns a Dialogs.showError. My plan is to mark the cancellation at its source. When isAuthAborted is true, the factory puts a CancelledException3 in as the TransportException's cause. In the action, I walk the cause chain looking for that type, then log "<title> cancelled." and return null. I walk the chain rather than checking only the top-level exception because JGit probably wraps the TransportException again before it reaches the action. I would rather rely on a typed marker than match on message text.

The test sets up an ssh:// origin and accepts the host verification. It presses Cancel in the SSH Authentication shell, opens the output window, and runs Fetch. It then waits until either a "Fetch failed." shell appears or the output shows "Fetch cancelled.", and it asserts that no failure shell appeared.